The update check and the update dialog both treat "1.0.1" as the running version, whatever build is actually installed. After a release bump, users are offered updates they already have, or miss real ones, and the dialog reports the wrong current version. Both should follow the installed build's real version.

Today UpdateDialogs.hasNewerVersion compares the configured latest version against a private CURRENT_VERSION constant set to "1.0.1". Separately, UpdateDialog passes its own literal "1.0.1" into the update_message string. Nothing ties either value to the manifest's versionName, so they drift as soon as the build version changes. I want one source of truth: read versionName from the PackageManager through a small helper in VersionUtils, and use it both in the comparison and in the dialog text. That means hasNewerVersion has to take a Context. I could also cache a BuildConfig value, but a Context-based lookup keeps the dialog and the rule on the same path, and a test can override it through the shadow package info.

Edge cases: if NameNotFoundException is thrown, the helper returns "". Splitting that gives a single empty part, which Long.parseLong would reject, so that fallback still needs a look. The callers in SplashActivity and SettingsActivity must pass their activity. The existing rule tests need the activity argument. A new test should set versionName to "1.0.5", check that "1.0.3" is not newer, and check that the dialog shows 1.0.5 as the current version.